On the chapter details screen, the "ignore words answered correctly N times" setting with randomize on is applied too late. The "no words" check and the quiz-length clamp still count the words from before those answered words are dropped. If every selected word is filtered out, the app opens an empty quiz instead of showing the "choose at least one word" toast. A restrict-quiz value is also clamped to the unfiltered count, so the quiz can claim more words than remain. Both checks should work on the list the quiz actually receives. The frequency set details screen needs the same behaviour.

Today the confirm handler in ChapterDetailsFragment checks `copyFilterdList!!.size > 0` first. It then clamps the `edRestrictQuiz` value against that size. Only after that does it copy the tags onto `bookDetailParceble`, and in the randomized case rebuild `copyFilterdList` through `updateList`. That rebuild applies the `edIgnoreWordsTimes` threshold, keeping only words with a `correctWordCount` below the entered number. So the empty check and the clamp both see the selection from before the threshold. The list handed to the quiz is the one after it.

That ordering explains both symptoms. Suppose three words are selected, two of them were answered correctly once, the ignore value is "1" and the restrict value is "5". The size check passes and the clamp brings 5 down to 3, but the quiz gets a single word. Suppose instead every word has been answered enough times. The check still passes on the old list, so we navigate to `OptionsFormFragment` with an empty `formList` rather than showing the toast.

My fix is to move the whole tag-copy and list-building block ahead of the check. That block covers the parcel tags, the `fromFlag`, the randomized query, filter, shuffle and grouping, and the non-random `storeData`/`getStoredData` path. The existing `if (copyFilterdList!!.size > 0)` then runs on the final list, and the clamp uses the final size. I considered leaving the order alone and computing a filtered count just for the check. That would mean querying `updateList` twice and keeping two copies of the threshold logic in step. The tags must already be on the parcel before `updateList` runs, and the block rebuilds `copyFilterdList` anyway, so moving it is the smallest change that makes the check see the real list. The body of the block stays as it is.

There are side effects to accept. The block now runs even when we end up only showing a toast. In the randomized case that means `bookDetailParceble.formList` and the tags get overwritten. In the other case `storeData()` writes preferences before the check, and I should look at whether that stored state matters when we never navigate. The parcel goes to the next screen only when words are left, so overwriting `formList` with an empty grouped list seems harmless, but I want to confirm it. Blank or "0" in the ignore field still means no threshold. The non-random branch does not apply the threshold, so for it the reorder should change only when `storeData` runs relative to the check.

FrequencySetDetailsFragment has the same structure, with `edFrIgnoreWordsTimes` and the "FrequencyDetails" flag. It needs the same reordering so that set and range quizzes behave the same. The other pending edit, which passes `frequencyStartIndex`/`frequencyEndIndex` into the `BookDetailParceble` constructor in FrequencyRangeFragment, is a separate concern about restoring picker positions.

The test should cover both symptoms. Mark three words as answered correctly once with `updateCorrectWordCount`. Select two chapters so that three words are selected, set restrict to 5 and ignore to 1, and go on. Assert that the quiz heading is the one remaining word and that the counter reads "1 Remain", which proves the clamp used the filtered size. Then take a frequency range that holds only τό, set the ignore value to 1 on the set details screen, and assert two things: the "Please choose at least one word to continue" toast appears, and the top fragment is still `FrequencySetDetailsFragment`.